The base list adapter does not compile: its click-listener field and `setOnItemClickListener` refer to a listener type, spelled with a dollar sign, that is never declared. Adapters built on it need a working way to report item clicks that passes the clicked item.

Right now `AbstractCustomViewAdapter` declares the public field `mOnItemClickListener` and the parameter of `setOnItemClickListener` as `AbstractCustomViewAdapter$OnItemClickListener<T>`. The dollar-sign form is unclear, and it matches no type declared in this class, so the compiler probably cannot resolve it. The name shows the intended shape: a listener nested in the adapter and generic over the adapter's item type. I will declare that nested interface `OnItemClickListener<T>` with a single `onItemClick(T item)`. Then I will refer to it with normal dot syntax in both the field and the setter.

Keeping the interface nested, not in its own file, matches the existing name and how subclasses use it. `AdapterAdapter` calls `mOnItemClickListener.onItemClick(item)` only when both the listener and the item are non-null. The setter just stores its argument, so null stays a valid "no listener" value. The same dollar-sign spelling appears in some ViewBinder classes (`ButterKnife$Finder`, `ButterKnife$ViewBinder`), and I still need to check where else it occurs. A test should compile a subclass, set a listener, and confirm that the listener receives the exact clicked item.